Dialog result handlers across the app check `result == 1` to detect the confirm button of the choice bottom dialog. The meaning of that magic number is carried only by comments. Readers need handlers to state plainly that they react to the positive choice, so they stay consistent and readable.

In AudioPlaylistActivity, onDialogResult clears the queue only when dialogId is DIALOG_CLEAR_QUE and result equals the literal 1. A comment explains that 1 is the positive choice. The same literal appears in BaseActivity, ProfileActivity, the follow prompt activities, ArticlesFragment, ArticleDetailActivity and AudioPlayerActivity, most with a comment restating what 1 means. I want one named value, BUTTON_POSITIVE, on ChoiceBottomDialog, where the result codes come from. Each handler then compares against that constant, and the redundant comments can shrink. Defining a local constant in each activity would repeat the very duplication I am removing.

Behaviour must not change. The constant has to equal whatever ChoiceBottomDialog actually reports for the accept button, presumably 1. I still need to check how the dialog emits results before relying on that. Any other result, including a dismissal, still leaves the queue intact. Every caller that does not already import ChoiceBottomDialog needs the import. A test should confirm that only the positive result triggers PlaylistItem.deleteQue and showItems.